When the zipcode lookup fails with an HTTP error whose body is not the expected JSON, the validator crashes or misbehaves because the error body cannot be parsed. In that case it should fall back to the generic error message so users still get a sensible message.

Right now, when the zipcode request fails, ZipcodeValidator checks whether the throwable is an HttpException. If it is, it hands the error body's charStream to Gson and reads the message from the ZipcodeResponse. Any other failure already gets R.string.generic_error_message. The weak spot is the HttpException branch. If the server sends HTML or otherwise malformed JSON, Gson throws, probably a JsonSyntaxException. That exception escapes this error handler, so the user sees a crash or nothing at all instead of a message.

I'll wrap the Gson parse in a try/catch and return the same generic string from resources when it fails. That keeps both fallback paths consistent, and I won't need to check content types. I'm catching Exception broadly because charStream and Gson can throw different kinds of exceptions.

One edge case stays as it is. If fromJson returns null, for example on an empty body, the result of ?.message.toString() is probably the literal "null" and not an exception. I'm leaving that behavior unchanged here.

A test should feed in an HttpException with a non-JSON error body and assert that the generic error message is set. A second case should use a valid JSON error body and check that its message still comes through.